Reading a dump that holds no log entries crashes with an index error instead of telling the user the dive computer does not match. The mismatch path also reports a version mismatch rather than a dive computer mismatch. Users should get the correct, clear message.

Today the parser sizes `startPositions` from `logEntries` and then always writes `startPositions[0] = first`. When `logEntries` is zero the array is empty, so that write throws an array index exception before the parser reaches its own handling. I only make the write depend on `logEntries > 0`. The entry loop starts at 1 and already stops at `logEntries`, so it does not run. The run then probably falls through to the mismatch branch further down. I'll leave a comment saying so. That branch throws `VERSION_MISMATCH`, but the situation is a dive computer that doesn't match. So it should throw `DC_MISMATCH`.

In that branch the parser also sets the progress bar to indeterminate and sleeps in a loop until `terminate` is set. The flag is probably set from another thread, and it is a plain field, so the loop may never see the change. Making it `volatile` makes the update visible to the waiting thread.

A test should feed a dump with zero log entries, set termination, and expect the exception carrying `DC_MISMATCH`, not an index error.